After registering with a third-party account, the app keeps the user's password in its local user_info preferences and sends the registration, including the verification code, over plain http. The password should never be kept on the device, and the request should go out encrypted.

Today the success callback for the openid save request builds XmlUtil("user_info") and puts the password there. It then starts PerfectUserInformationActivity, whose login() reads the password back from the same store to sign the new user in automatically. That hand-off is the only reason the password touches storage. I'd rather pass it in the Bundle I already build for RegisterInfo, under a "password" key, and have login() take it from getIntent(). Writing it and clearing it afterwards would still put it on disk, and it would linger if the flow were cut short. If the extra is missing, login() should end quietly as it already does for a missing user_id, since the profile is saved by then. RegisterActivity does the same thing and needs the same treatment. I'll also switch that endpoint, and the other plain-http endpoints nearby, to https.

Passwords written by earlier builds may still sit in user_info, so that probably needs a look. A test should register through the third-party path with cleartext traffic refused and the new screen still opening, then assert that no password is stored.